CountryListResponse builds its items list serializer with d_2, a helper whose name tells a reader nothing about what it does. Response models should use the standard kotlinx list serializer so the wire handling is recognisable and consistent with the other list responses. Encoding and decoding of items should stay the same.

Right now itemSerializers holds one entry, a d_2 built from Item.$serializer.INSTANCE with a trailing 0 argument. Per the comment, slot 0 is read by childSerializers, deserialize and serialize, so whatever sits there governs all three paths for items. I'm probably right that d_2 is a plain ArrayList collection serializer, but the name and the extra 0 argument don't say so. The same pattern repeats across ReceiptListResponse, DriverListResponse, User and the other list responses, which use d_2 or similarly unclear names.

So I swap in kotlinx's ArrayListSerializer wrapped around the same Item serializer. The slot index stays the same and the import of d_2 goes away, unless something else in the file still uses it, which I need to check. A round-trip test should pin down that an items array encodes and decodes the same way, and that a missing or null items key still gives null.